The customer list tests (company and personal), plus the visit and work-track tests, pick a list row by its position among the RecyclerView's on-screen children. That position does not reliably match the data item the test means. If the adapter adds a header, footer or "no more data" row, or lays its children out in another order, "row 0" may not be the first customer. Assertions could then check the wrong item, and clicks could open the wrong record. Tests should address rows by data position so they keep asserting on the intended customer, visit or track entry.

In this test class the customer-list assertions all go through row(rows(screen), i), and so do the clicks. That covers the company name, address, phone and contact checks, the click on a row to open the edit form, and the clicks on the btnSee and btnAdd buttons inside a row. row(...) resolves the index against the RecyclerView's children. It says nothing about which adapter item that child displays. The project-list check on the ProjectManageListActivity screen has the same problem through row(list, 0). All of these tests assume the child at index i shows data item i.

That assumption is fragile. The list adapters probably mix non-data views in with the data, such as a load-more or empty footer. RecyclerView can also keep children in an order that differs from adapter order after a filter change. These tests filter repeatedly by keyword, company name and area, and expect the counts to drop from two to one and back. Reading a child by raw index right after such a refresh is the weak spot. A test that passes only because child order happens to match data order would then break on an unrelated adapter change, or would assert against the wrong item and point to a bug that isn't there.

I plan to use a dataRow helper in the shared test base. It finds the view bound to a given data position instead of the n-th child. Every row lookup in this class switches to dataRow(rows(screen), i) or dataRow(list, i), and nothing else changes: the expected strings, the waitRows counts and the request checks stay as they are. I keep a single helper for this rather than fixing indices test by test or adding offsets for headers. An offset would hard-code each adapter's layout into the tests. Resolving by data position follows the adapter itself.

The same idea applies in the sibling test classes. In the work-track test, clickRow(list, 0) becomes click(dataRow(list, 0)). The empty-list check there moves from counting rows(list) to counting data(list), so a footer alone does not make an empty list look non-empty. In the personal customer and visit tests, the repeated "last request of this API" code folds into a shared lastRequest helper. VisitTest's private lastListRequest then goes, along with its unused List and FileOutputStream imports. I still need to look at the base class. I want to confirm that waitRows counts data items on the same basis dataRow uses. If it counts children instead, the wait and the lookup would disagree.

There are edge cases to cover. dataRow has to fail clearly when the requested position is not bound to a view, not quietly return some other child. Nested lookups such as dataRow(...).findViewById(R.id.btnSee) rely on it returning the item's root view. The button click tests only work if that root contains the per-row buttons. Position 1 in the edit and see tests has to be the second customer in adapter order, which is "青岛城管局" for the edit form.

The updated tests should pin down behaviour that stays the same: the first company row shows "济南环卫集团" with its Jinan address, and the keyword filter "陈静" leaves one row with phone "13900000002". Filtering by "济南" leaves "刘洋". Clicking the second row opens the edit form for "青岛城管局". The see button opens projects filtered by "陈静", and the add button opens the project form prefilled with the right company and contact. The difference is that each of these facts is now tied to a data item, not to a child index.